The app's own helper class (quitting, SD-card checks, name validation, file copy/delete, zip, EXIF rotation) sits in Google's ads package under an unclear name. That misleads readers and risks clashing with the real library. It should live in the app's own namespace under a descriptive name.

Right now `d_2` is declared in `com.google.android.gms.ads`, and its own Javadoc admits it is not part of the Google library and is only stored there. Many activities, listeners and export classes import it from that package: `SearchActivity`, the FontSize activities, `PdfExportTask`, `ExportTask2`, `MasterDeleter` and others. A class squatting in a third-party package can shadow or collide with the real ads SDK if that dependency is ever added or updated. It also hides what the class is. I am moving it into `de.ralvetra.helper` under a readable class name and dropping the apologetic remark from the Javadoc.

I keep the static method names and signatures (`a`, `c`, `d`, `e`) unchanged so this stays a pure move. Callers only need their import and class reference updated. Renaming the methods can come separately. Every caller has to switch, including ones not listed here. After that no reference to the old package should remain. Build config or keep rules that mention the old package probably need a look too. Afterwards the project must compile, and the behaviour should be identical: file copy, directory delete, storage checks and name validation.